The step diagnostic view model has a redundant cast of the step history read result to DataReadResponse, along with an import that exists only to support it. The compiler flags this as a useless cast. The cleanup should make the warning go away without changing how steps are read.

In StepDiagnosticViewModel, the code blocks on historyClient.readData(requestToGetStepsCount) through Tasks.await with a 30000 millisecond timeout. It then casts the result to DataReadResponse before walking totalResult.buckets. readData probably returns a Task of DataReadResponse already, so await yields that type directly and the cast does nothing except trigger a "no cast needed" warning. The cast is also the only thing keeping the DataReadResponse import in use.

I'm dropping the cast and letting Kotlin infer the type of totalResult. Adding an explicit type annotation would just restate what the await already returns. Once the cast is gone the import has no users, so I'm removing it too. Behavior stays the same: same request, same timeout, same bucket iteration into bucketList. The one check I need is that the file compiles with buckets still resolving on the inferred type. No new test is required; existing diagnostics tests, if there are any, should keep passing.